The digital card detail dialog does not get its dependencies. Its `onAttach` runs a null check and an attachment check but never injects the fragment. The analytics tracker and text provider therefore stay unset, and `onViewCreated` fails when it logs the screen entry event or reads localized labels. The class also routes null checks and drawable lookups through project-local wrappers, where neighbouring screens use the standard Kotlin and AndroidX ones. I want the dialog to open and fill in for individual, social security and employee cards, with its helper calls matching the rest of the app.

In `DigitalCardDetailFragment`, `onAttach` calls `NullChecks.checkNotNullParameter` on the context, then `NullChecks.checkFragmentAttached(this)`, then `super.onAttach`. Nothing in the class assigns the analytics tracker or the localized resources. The getters for them end in `throwUninitializedPropertyAccessException("analytics")` and `("textProvider")`. So the first `getAnalytics().logEvent(...)` in `onViewCreated` probably throws unless something outside this class fills those fields in. The name `checkFragmentAttached` suggests a check, not injection. I think this call is the gap, and the fix is to ask Dagger to inject the fragment at that spot.

I'll call `AndroidSupportInjection.inject(this)` in place of that check. I'll keep it after the parameter check and before `super.onAttach(context)`. That matches the ordering explained in the plaintiff address form fragment: injection runs before `super.onAttach`, so every later callback sees the fields set. I considered leaving the check and adding injection next to it. But I don't know what the check actually guarantees, and injection already needs the fragment to be attached to an injecting host. So the check adds nothing I can rely on.

While I'm in this file, I'll move every `NullChecks` call to `kotlin.jvm.internal.Intrinsics`. That covers `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. The other screens changing alongside this one use `Intrinsics`, and these calls take the same arguments, so the messages such as "getRoot(...)", "toolbar", "cardText" and "cardIv" stay the same. The `areEqual` guard on `responsibleName` versus `holderName` has to keep its meaning exactly. Guardian rows appear only when the two differ, and a null `responsibleName` or `responsibleId` inside that branch still stops the form.

The three card-style branches each read `ExecutorProvider.lock` into an unused local, then call `DrawableResources.getDrawable`. The local does nothing, so I'll drop it. I'll switch the lookup to `ContextCompat.getDrawable(requireContext(), ...)`, the same replacement the calendar adapter and splash screen make. The visibility rules stay: individual and other cards show `cardIv` and hide `cardText`, and social security cards do the reverse. Each branch keeps its own drawable: the individual, social security and employee rounded-corner backgrounds. `ContextCompat.getDrawable` can return null, and `setBackground` accepts null, so a missing resource would probably give no background rather than a crash. These are bundled resources, so I don't expect that.

Other things still need a look. The injection only works if a Dagger module contributes an injector for this fragment and the hosting activity supports fragment injection. If that binding is missing, `inject` will fail at attach time, and it will fail loudly, not silently. The `compat.DrawableResources`, `compat.ExecutorProvider` and `util.NullChecks` imports go from this file. Whether those classes become unused project-wide depends on the other callers, which I'll check before deleting anything.

A test should attach the fragment through an injecting test host and check three things. First, `getAnalytics()` and `getTextProvider()` return without throwing after attach. Second, opening the dialog logs a `ServiceExitEvent` with "digitalcardsdetails" and flag 0 for the card's label. Third, for each card type the header shows the right one of image or subtitle, and the content view has a background. A form case should also confirm that guardian rows appear only when the responsible and holder names differ.